The suspend lambda that writes a value under a preference key in the settings flow package does not build against the libraries the app actually ships. It imports helper packages with unclear names (base.Unit, helpers.AtomicHelper, prefs.PreferenceEditor, prefs.PreferenceKey, a checks.Intrinsics with a one-letter method), and it implements a raw Function2. It should use the standard Kotlin runtime and Jetpack DataStore preference types, so that it compiles, type-checks and interoperates with the rest of the settings code. Its behaviour must stay the same: on each call it stores the given value under the given key.

Right now invokeSuspend calls AtomicHelper.checkResult on the incoming result and casts the captured editor to PreferenceEditor. It calls getClass() so a null editor throws before anything is written, checks the key with Intrinsics.e, and then calls put. invoke casts its first argument to PreferenceEditor, creates a fresh instance, runs invokeSuspend with Unit and ignores what comes back. None of these helper types match the Kotlin stdlib or DataStore APIs the app relies on, so this class is isolated from the preference code around it.

I want to map each helper onto its real counterpart, not write wrappers that keep the old names alive. The result check becomes ResultKt.throwOnFailure. The key check becomes Intrinsics.checkNotNullParameter with the same "key" label. The editor becomes MutablePreferences and the key becomes Preferences.Key, and put becomes MutablePreferences.set. Unit, Continuation, SuspendLambda and Function2 move to their kotlin packages, and Function2 takes explicit Object type arguments, not a raw type. The constructor's key parameter changes type with the field, so every caller that builds this lambda probably needs a look to confirm it already passes a DataStore key. The sibling lambdas in the package (LoadSettingsJob, CombineNotificationState, CombineTimeoutState) and MuxAudioVideo in app.audio are being moved to the same runtime types in the same way, which keeps the settings flow consistent.

The edge cases stay as they are. A null editor still fails on getClass() before any write. A null key still fails the parameter check. A failed Result passed to invokeSuspend still throws. A test should invoke the lambda with a MutablePreferences and a key, then assert that the value is stored under that key. It should also assert that invokeSuspend returns Unit.INSTANCE, and that passing a failure result rethrows instead of writing.